Several failures in the call kit are silently swallowed. A failed login never reaches the SIP state listeners. A failed call-list fetch never answers its caller. A failed call-settings lookup leaves the callback call pending forever. Each failure should be reported so apps can react, not hang.

Today three error callbacks are empty. The login request's onError does nothing, so the registration-fail notification never goes out, and the test expects userDidRegisteFail carrying the server's message when the code is wrong. The call-list fetch's onError never calls callListListener, so whoever asked for the list waits forever. The call-settings lookup's error also does nothing, so yqConverseListenerList never hears onCallbackCreated. I'll send registration failures to sipStateChangeListenerList with e.message, the same way other state notifications go out through cycle. For the list I'll call callListListener.error with "获取失败".

For the settings failure I could add a new error event, but the converse listeners already have onCallbackCreated. Passing null there presumably matches how a failed callback creation looks to them, so apps need no new handling. The ServerGoneTest case should pin that a call with the server gone yields null data. The login test should pin the message text and that isLogin stays false. Whether e.message can be null here, and what listeners then get, still needs a look.